The create-bot wizard's personality step has no real screen today: the wizard test just skips past it. The step should show the server's personality presets, with the bot's current picks marked. Continue should save the choice on the bot, and a failed load should offer a retry. Creators can then actually shape their bot's personality.

Today the wizard test calls goNext until it reaches the Prompt page, so it passes straight through the avatar, voice, personality and bio pages without checking any of them. A new presets screen is being wired into the personality step. It shows each preset's emoji and title as a chip, selected when the preset is marked. Retry appears only when the presets view model reports an error. Continue is disabled while loading or after a failure, and it calls saveBot. The wizard probably moves to the next step after a successful save, though how the host reacts still needs a look. I keep the existing goNext skipping for avatar and voice, because those pages have their own tests or no behaviour worth checking here.

In the test I stop at PageModel.Personality and wait for a "Personality" text node, which is presumably the step's title. I then tap Continue and wait until the current step becomes Bio. That confirms saving moves the wizard forward instead of leaving it stuck. I also assert that the tracker logged "create_bot_behavior_chosen", so the save is observable and not silent. Waits are bounded at 15 seconds, like the existing awaitMain calls. The error and retry path is left for a dedicated test.